The reflection screens and their supporting composables no longer build against the shared reflection helpers. Several screens call formatting, chart and row functions under names that the reflection helpers file does not provide, such as a money formatter, a pluralizer, chart-position helpers and the summary tile and stat card composables. The file also still points at helper classes under names that have since changed. The reflection file should again offer everything those screens call, under the names they use, with the same behaviour as the existing functions, so the app compiles and the reflection cards render as they do now.

ReflectionKt holds the reflection screen's formatters, number helpers and composables: formatMoney, countLabel, interpolateBar, scaleToRange, withOptionalClick, LabeledValue, AmountRow, InfoCard, StatRow and MonthlyBarChart, plus the formatter fields. Its composables build their lambdas and restart callbacks from helper classes such as LedgerLambdas, ModifierLambdas, InfoCardContent, ItemContent2, ComposeLambda, ItemContent, GestureHandler, ChartBarGesture, CardViewModelLambda and ComparisonCard. Those classes now go by different names: FetchJob, LabeledButtons, PaymentSectionContent, IncomeSpendingPanel, ItemContent (taking the role ComposeLambda had), DelegatingContent, SwipeGestureHandler, GestureHandler (for the bar chart gesture), DefaultValueProvider, ScreenContent2 and others. So every reference here is stale and has to follow. The constructor arguments stay the same in each case, so I only change the names and leave the arguments alone.

The other problem runs the other way. Screens like SpendingScreenContent and ReportContent are moving off ChartsKt, ReportUi and CommonUi and now call ReflectionKt.LabeledValue, withOptionalClick, MonthlyBarChart, StatRow and formatSignedAmount. Some callers use different names for the same behaviour, though: compactMoney, pluralize, monthlyChartY, trendLineY, clickableRow, SectionHeader, SummaryTile, and SummaryStat, SummaryRow, StatCard and labelFor for the info card, plus a dateFormatter field. I could rename every call site. But these are plain one-line forwards, and keeping them as thin delegates avoids touching screens I can't fully vet. A delegate also can't drift from the real implementation. So each new name just calls the existing function with its arguments unchanged.

A few things need care. dateFormatter is assigned from monthDayFormat, and a Java static initializer reads fields in declaration order. I still need to confirm monthDayFormat is initialized before that line, or the alias will be null. SummaryTile and the InfoCard aliases take kotlin.jvm.functions.Function0 and cast it to e7.a_2. That only works if callers actually pass e7.a_2 instances, and a null click stays null through the cast. I should check what the callers hand over.

Some callers also expect nested classes here. SectionRestartLambda re-runs MonthlyTrend with changed | 1, and SectionLambda re-runs ReflectionList the same way. CategoryRowLambda hands its share to the open callback. PanelContent draws the reflection card for the pager's current page through LayoutContentLambda. The first three accept a kind integer they don't use, which keeps the constructor shapes callers expect. PanelContent has to guard page < cards.size(), because the pager can report a page index past the list while the cards are loading or shrinking. In that case it draws nothing instead of throwing.

Beyond this file, ReportContent now takes app.budget2.Reflection where it used to take model.TotalsSummary. SpendingScreenContent uses ReflectionKt's shortMonthFormat, monthYearFormat and fullMonthYearFormat, so those fields have to exist with those names. Other screens that still use ChartsKt or ReportUi names probably need the same review.

Tests should pin down that each alias returns exactly what its target returns for the same inputs. Good cases are formatMoney on zero and negative cents, and countLabel for counts of 1 and 2. dateFormatter should be non-null and format the same way as monthDayFormat. The restart lambdas should invoke their composable with the changed bit set. CategoryRowLambda should pass its share through unchanged. PanelContent should skip drawing when the page index equals or exceeds the card count.